Test helpers keep their own copies of the same "collect the visible texts under a view" walk, one for record detail pages and one for list rows. They should share a single helper so the rule for which texts count lives in one place and cannot drift.

Today RecordScreens.pageTexts and Screens.texts each carry a private recursive collect. Each collect skips any view whose visibility is not VISIBLE, records the text of every TextView whose text is non-empty, and descends into ViewGroup children. AppRun already has visibleTexts for an activity, but that one is about what is on screen. Pager pages and recycler rows need the same walk without the on-screen condition, because a pager's other pages are not on screen.

I am adding a public static texts(View) to AppRun with that exact walk. RecordScreens.pageTexts will delegate to it. Screens drops its own texts and collect, and rows and withText call the AppRun helper. The test class that picked up texts through the wildcard static import of Screens now needs a static import of AppRun.texts. Other callers of Screens.texts probably need the same check. The behaviour must stay the same, so the existing page and row assertions should keep passing.